The job card photo attachment screen has several faults. Photos already on the server show up twice when the server list arrives again. A saved photo is much larger than the size-limited version that was prepared for it. When the job card holds five photos, submitting sends none of them. The screen closes and reports success even when the server refuses the upload. A photo that fails to save is still treated as saved. Uploads should carry the right, size-limited images. Failures should be reported, and the screen should stay open so the user can try again.

The server photos callback clears listImagesData before rebuilding it, but those same entries were also put into settorecycle, the list the adapter shows. Clearing one list leaves the other alone. Each repeated emission therefore appends the server photos to settorecycle again, and the user sees duplicates. Emptying settorecycle entirely would also drop photos the user has just taken and not yet uploaded. So I will remove only the previous server entries, by calling removeAll on settorecycle with listImagesData, before clearing listImagesData. Locally added photos survive and the server set is replaced. This relies on element equality, which here is probably object identity, and that is enough because the same objects sit in both lists.

In doImageProcess, the loop compresses until imageBytes is at most 200000 bytes. The result is then decoded into finalBitmap, and saveImage re-encodes that bitmap as JPEG at quality 100. That throws away the size reduction: a large gallery photo comes out far bigger than the limit. Lowering the quality in saveImage would just repeat the loop's work, and the two steps could drift apart. Instead, saveImage will write the imageBytes buffer unchanged to the output stream, so the saved file is exactly what was measured. The decoded bitmap is still used for the preview. Since saveImage now reads the field, it must be called after imageBytes is set, which is already the order. I also need to handle an empty path from saveImage. Today that path flows on into the UI update as if a file existed. I will show "Image could not be saved!" and return before touching the adapter.

The upload code fills imageFilePath1 to imageFilePath4 only for list sizes 1 to 4. A list of five matches no branch, so all four slots stay empty and nothing is sent. Five is probably reachable only when the server already holds five photos; I still need to confirm where the add limit is enforced. For a size of exactly five I will fill a fifth slot as well. When that slot is non-empty it goes out as an Image5 text part carrying the URL, because such a photo can only come from the server. Unlike Image1 to Image4, Image5 is left out when empty rather than sent blank. I need to check that the jobCardImages endpoint accepts that field.

The onResponse handler dismisses the progress bar, shows "Images Uploaded Successfully" and pops the back stack for any HTTP reply. A 200 whose body reports failure therefore looks like success. I will treat the reply as successful only when the body is non-null and getSuccess equals 1. I compare with Integer.valueOf(1).equals so that a null success field does not throw. Otherwise the handler shows the server's message, or something_went_wrong when there is no body, and returns without leaving. The user stays on the screen with their photos and can press submit again.

The tests need a photo helper that takes a width. Then a gallery photo large enough to exceed 200000 bytes can be added, and the test can check that the uploaded image respects the limit. Camera shots stay at 640 wide.

Tests should pin down the following. A backend answer of success 0 with message "Images not saved" shows that message, and the attachment fragment stays shown. A later normal submit succeeds and returns to the details screen. Reopening with server photos shows each photo once. A large added photo is saved and uploaded within the byte limit.